The timing reporter writes its two error messages through its own logging call, so they ignore the SDK's shared logging settings. These messages should obey the common logging switch and log level like the rest of the SDK, so that turning logging on or off works everywhere.

TimingReporter logs two optional errors today through SdkLog.error, passing a tag, a message, an optional throwable and a trailing false. One fires right after the current time is read, and one fires in the catch block before the method returns false. Other parts of the SDK are moving to AdQualityLogger, which reads LogConfig. Its tests show that when logging is enabled every call prints under its own tag, and that when logging is off an optional error with false is skipped. SdkLog probably bypasses that switch, so these two messages behave differently from the rest.

AdQualityLogger.logErrorOptional takes the same four arguments, so I can swap the call and leave the decoded tag and message expressions and the throwable alone. I prefer that over wrapping SdkLog with an enabled check, because the gating then lives in one place. The return false and the rest of the control flow stay the same. The logger's tests already cover the optional-error gating. Whether anything else still calls SdkLog needs a look.